The floating button misbehaves in three ways. On devices below SDK 16 it gets a solid background colour instead of being made partly transparent. A slow drag is taken for a tap, because no single small move counts as a drag, so the button opens its menu after being moved. After the float window is torn down and created again, the menu can come back marked as open, and the old activity context is kept alive. Drags should be detected reliably, and a recreated window should start clean.

In the touch listener, ACTION_MOVE computes movedX and movedY against lastX and lastY, then resets lastX and lastY to the current position. The drag test squares only that single step and compares it with 20. A finger moving a pixel or two per event never crosses the limit, even over a long path, so isMoving stays false and the release is handled as a tap. I will record the raw position at ACTION_DOWN in new downX and downY fields and measure the squared distance from there. That way slow steps add up. lastX and lastY still drive the incremental layoutParams updates. The Math.abs calls on squares are pointless, and I can drop them. The threshold stays 20, and I will reword the comment to describe the distance from touch-down.

The pre-16 branch calls setBackgroundColor(ALPHA_NORMAL), which treats an alpha value as a colour. The intent is clearly transparency, so I will switch it to setAlpha. I should check whether setAlpha on a View exists on the oldest SDK the app supports, because it may not.

The teardown nulls the views and layoutParams but leaves isOpenBigView as it was. If the menu was open, the next createFloatView builds a fresh view while the flag still says open, and the touch handler's move branch then behaves wrongly. I will reset it to false there. I will also null context so the service stops holding an activity. That means createFloatView, or any other path that reads context after teardown, has to supply it again, and I need to check those callers.

Tests should cover three things. Many tiny moves from the touch-down that add up past the threshold must count as a drag. A true tap must stay a tap. After teardown and recreate, the menu must start closed.